The push handlers pull their debug logging from two different places, some from com.gartaro.engine.debug.Log2 and others from com.gartaro.engine.log.Log2. We want them all on the engine's single logging facade with one consistent debug check, so behaviour doesn't depend on which import a handler happens to use.

Right now PushHandle3028 imports Log2 from the engine's debug package. Inside the branch where a current scene exists, it shows arenaRankPanel. It then guards its diagnostic with Log2.isEnabled(). In that guard it builds a fixed label, pushes it into the controller's recent messages, and logs it under the tag "unpakPush3028". Sibling handlers like 1503 and 1402 use Log2 from the log package instead. The handlers have no shared entry point, so I can't fix this in one place and have to update each file. I'm replacing Log2 with Logger from com.gartaro.engine.log and using Logger.isDebugEnabled() as the guard.

I'm keeping the body of the guard exactly as it is. The same text still goes to addRecentMessage and to Logger.log with the same tag. The guard still sits inside the scene check, so nothing is recorded when there is no scene. 1511 also needs its warn call moved over, and any other remaining Log2 users still need a look. A test should confirm that when debug is enabled and a scene exists, the recent message and log entry both appear, and that neither appears when debug is off.